The check-in widget test only proves that a habit checked in today shows as checked and that its log days are counted. It never proves that tapping the habit's title on the home screen opens that habit's detail page. That is a core way into the app from the widget, so a broken tap would go unnoticed. The test should pin it down, and only count a tap on a title area that is actually visible with a size in a list row.

Today the widget test places the check-in widget on a HomeScreen slot, renders a row for habit "h1", and checks the detail text and the status icon drawable. Nothing exercises a tap on R.id.check_in_title_layout. The sibling tests are moving the same way. CheckInTodayTest now calls HomeScreen.shown on the status icon before passing the tap through onNotify. ListClipboardWidgetTest does the same for its copy icon and content layout. CheckInSyncTest goes through home.tap rather than calling onReceive directly. So the convention is settling on two steps: first assert that the target view is visible and sized within a row as wide as the slot, then deliver the click.

I'll follow that pattern on the row I already inflate. I call HomeScreen.shown for the title layout with home.cellsWide by one row, then call home.widget.onNotify with an Intent carrying check_in_uid "h1", the list id, the title layout id and position 0. Finally I assert that the next started activity's "_class_name" extra is CheckInDetailFragment's name. That needs imports of Intent and CheckInDetailFragment. The class comment should mention the title opening the detail page. Checking the shown step first matters: without it, the test could pass even if the title layout collapsed to nothing in the real row.